The remote-access screens log through LogWD.writeMsg with a bare 512 as the log mode. This covers the CD-key info dialog, the online pay list, the open-remote screen and the add-remote dialog. Nobody reading these calls can tell which log category 512 is. If the P2P mode value or the category layout ever changes, these call sites will silently log under the wrong mode. I want every one of these calls to name the P2P log mode it means, with exactly the same log output as today. Filtering and reviewing P2P logs should stay reliable.

Every trace call in this dialog passes the integer 512 as the second argument to LogWD.writeMsg. That includes initView, initComponentValue, setNeedShowInfo and both calls in changeShowTime. The same literal appears throughout OnlinePayListActivity, OpenRemoteActivity's handler and lifecycle methods, and AddRemoteDialog's command callbacks. The number carries no meaning on its own. Only someone who knows the logging module knows it selects the P2P category.

The logging package already groups its modes in LogManagerWD. I will reference LogManagerWD.MODE_P2P instead of the literal. That means adding the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. The alternative the code invites is a private static final int in each class. That would just copy the magic number into several places, and those copies can drift from the logging module. A single shared constant keeps the mapping in one owner.

The change must not alter behaviour. Before I rely on it, I need to confirm that MODE_P2P really holds the value 512. I also need to confirm that it is a compile-time int that writeMsg accepts without any overload ambiguity. If the value differs, these lines would start logging under another category, and that is not the intent. The message strings stay exactly as they are, including the Chinese text in setNeedShowInfo and changeShowTime, and the concatenated values. The surrounding logic is untouched: the Integer.valueOf parsing of "days" and "used", the day/month formatting, and the handler switch.

This is a sweep, so I need to find every remaining writeMsg call that passes 512 across the remote and payment screens, not just the files I touch first. OpenRemoteActivity has many calls, including setComponentValue and beyond, and I should grep the whole project for ", 512," and ",512," to catch both spacing styles. Some classes may use a different literal for a different mode. I leave those alone unless I confirm the matching constant, because I don't want to reassign any category by accident.

There isn't much to unit test in pure logging, but a test or a quick check should establish two things. First, LogManagerWD.MODE_P2P equals 512, so the substitution is behaviour-neutral. Second, a P2P-filtered log capture from opening the CD-key dialog or the pay list still shows the same entries as before. A project-wide search for the literal afterwards, confirming no P2P call sites still hard-code it, is the practical guard against regressions.